Once an RSMainActivity is closed, its Search tab should stop reacting to anything. Today a destroyed screen's search may still pick up queries typed in a newer, open screen and redraw its own results. That leaks work into dead views and can mix up state between screens. Typing in the open screen's search should leave a closed screen's search results exactly as they were.

The suspicion is that the Search tab's query handling outlives its activity. It is probably tied to a listener or observer that is shared across instances, so text typed into search_text_input on one screen still drives results in another screen's search view after that screen has been destroyed. The same kind of leak is being pinned for SalesMainActivity, whose closed searchListView adapter should end up with zero items. That points to a common cause in the search plumbing that the SavingsScreens-based screens use. The exact wiring still needs a look. The fix is to detach the search from whatever shared source feeds it when the activity is destroyed, rather than just guarding in the UI.

For the test, I build an RSMainActivity with Robolectric.buildActivity(...).setup(), settle, and capture the text of its Search tab. Then I pause, stop and destroy it. Next I open a fresh activity and set "pizza" in its search input. I wait until the live tab shows "Harbor Pizza" so I know the query actually ran, settle again, and assert that the closed tab's text equals what was captured before.